After a search suggestion is picked, or a history query is applied, the new results should start at the top of the search grid. The same should happen after a recent product is selected. Today each of these paths launches its own separate little coroutine to reset the grid's position. These near-identical pieces should share one implementation, so that all three entry points behave the same way and stay easier to maintain.

In QuavoTecActionHandler, the suggestion branch updates the SearchUiState and calls viewModel.submitSearch(). The history branch calls viewModel.applyQuery(text) and then onPicked. Each branch then launches a SearchFieldCoroutine on scope with fieldState and a case number, 2 or 3. ProductSelectionAction does much the same with ProductSelectedEffect(focusTarget, null, 0). These are separate classes for what is meant to be one step: after new results arrive, scroll the grid back to its first item. I am folding that step into PreferenceWriter in app.shop.nav. It becomes a suspend (CoroutineScope) -> Unit whose invoke calls scrollToItem(0) on a LazyGridState. The old PreferenceStore and CartResult dependencies go away.

Both branches here, and the product-selection path, will construct PreferenceWriter(kind, state, 0). The kind is 2, 3 or 0, so the old case numbers are kept as the identifier. This only works if fieldState and focusTarget really are the grid's LazyGridState, so I still need to check their types at each call site. I also need to confirm that SearchFieldCoroutine and ProductSelectedEffect have no other users before deleting them. A test should check that each of the three actions leaves the grid at index 0 once the launched coroutine completes, and that this happens after the search or query update.